On the add-address screen, tapping the block or address field before any city has been picked reads a city that doesn't exist yet and breaks the flow. No city is stored for a new user, so this is easy to hit. Instead, such a tap should bring up the city chooser so the user picks a city first.

In AddAddressActivity, mCityItemBean stays null until a city is chosen in mChooseCityDialog. Both click handlers, the one that opens the address list with ACTION_KEY 3 and the one that opens the location activity and puts CITYNAME_KEY from mCityItemBean.getTitle(), read the bean with no guard. A comment already admits that a city must be chosen first. Calling getTitle() on null throws. The address-list handler probably hands the null bean along too. The simplest fix is to check mCityItemBean at the top of each handler and, if it is null, show the existing mChooseCityDialog and return. Picking some default city myself would silently put addresses in the wrong place. Save still reads the bean unchecked, and I'm leaving that alone here. I'll update the field comment so it describes the new behaviour truthfully.

For the test in AddressTest: build AddAddressActivity with setup and wait until the latest dialog is no longer showing, because startup shows one. Then click Text_blockTxt with no city stored. The test should assert that the latest dialog is a ChooseCityDialog and that it is showing, which pins down that the chooser appears instead of the search.